Logging out does not reliably tell the server which session is ending. Callers clear the stored token right after starting the logout, before the request actually goes out, so the logout call can be sent without the user's token. The server-side session should end on every logout.

Right now exitLogin in LoginRequest calls API_ExitLogin() with no arguments. The token is probably attached later, when the request is built, by reading it from SpUtil. The timing matters: callers remove the token from storage immediately after calling exitLogin. The Rx chain subscribes on a scheduler, so by the time the request is assembled the stored token can already be gone, and the server gets a logout with no token.

My fix is to read SP_Params.token through SpUtil.getInstance().getObject at the moment exitLogin is called and pass access_token into API_ExitLogin. That means the API method has to take a token parameter, probably as a header, and that signature change has to be made in the service interface too. I prefer this to reordering every caller because callers then don't need to know about the timing. If no token is stored, I pass null. A test should log in, log out, and then check that the old token is refused by the stub server.